The comments list crashes when binding a comment whose image list is null, because the adapter reads its size straight away. Such a comment should show no images and bind normally. The same fix applies to the goods comments adapter so both lists behave alike.

Before the branch on images, `convert` sets `recyclerview` to visible and hides `iv_single_graph`. It then calls `item.getMaterial_img().size()` to choose between the single rounded image, for exactly one image and no video, and the grid. When the server leaves `material_img` null, that call throws, and the later branches also read the list directly. I'll put a null check first as its own branch that does nothing. That keeps the default visibility and skips every access to the list.

I prefer this to an early return, which would probably skip the rest of the row's binding. I also prefer it to swapping in an empty list, which would push the change into the model or into whatever reads the list later. I still need to check what `gridLayoutManager` ends up as on the null path here. The goods adapter gets the same guard, and its comment now says the manager stays null when there are no images.

A test should bind items with a null image list, with and without a video, and confirm there is no crash and the single image stays hidden. It should also confirm that the one-image and multi-image cases are unchanged.